The calendar screen of a group (moim) is still built on its own list and calendar controllers, time helpers and permission helpers, and the rest of the app has moved away from these. The screen should run on the app's shared calendar list and month fragments, time parsing and moim permission helpers instead. In select mode, "done" should delete the chosen calendar entries, not update them. Month jumping should use the standard platform date picker. Scrolling, the loading overlay, the authority dialogs and the attendee button should behave as before, so this screen stays in step with the rest of the moim features.

Right now setupEventList builds an EventListController, gives it eventTime as selectedTime, and hooks a Listener whose setOverlayVisible shows or hides progressView. setupCalendarView builds a CalendarView with initialTime, plus a CalendarWidget.TimeListener that reads getShownDate() to update the title. The done handler takes eventList.events and works out the first entry's start with DateTimeUtils.toAllDayMillis or toTimeMillis, depending on getAllDayFlag(). It then calls MoimManager.updateEvents. Authority checks go through EventPermissions: getLimitDays, formatDays, isMemberAllowed, isCalendarAvailable and canOpen. The month picker is a MonthPickerDialog.

The other moim code is already being moved onto app.MoimManager and shared helpers. The join listeners, for example, now call app.MoimManager's joinMoim. This activity is the part still tied to the old controllers, so I am moving it over as a whole. I am not wrapping the old types in adapters. Adapters would keep two calendar stacks alive, and the fragments this screen hosts need to be the same ones the rest of the app uses.

The mapping is mostly one to one. eventList becomes a CalendarFragment, with eventTime going into moimId and a CalendarListener whose onLoadingChanged drives progressView. calendarView becomes a CalendarEventFragment: eventTime goes into targetId, the TimeListener comes from BaseCalendarFragment, and the loading callback is setLoading. getShownDate() and getSelectedDate() become reads of the monthMillis and selectedMillis fields. Seeding a mode switch now means setting pendingScrollTime on the list or monthMillis on the calendar. scrollToTime calls reload on the list, or loadEvents followed by showDate on the calendar. AppDataHolder.clear becomes CalendarEventManager.Holder.INSTANCE.resetCalendars(). Time parsing moves to TimeUtil.parseAllDayDate and parseDateTime, and "now" to TimeUtil.now(). The permission helpers map onto MoimDialogHelper: getMyAuth, getGradeName, isManager, isJoined and canWrite. The dialog listener type becomes RoomOptions.OnConfirmListener, and the toast goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That name is unclear, but it is the toast helper I need. The local dataHolder in the all-day branches stays, typed as CalendarEventManager, though nothing reads it.

The done action is a real behaviour change. The selected list is now eventList.selectedEvents, and the call is deleteCalendars with the same eventTime, idxList and callback. Success still shows calendar_update_message and scrolls to the first selected entry's start time, and setSelectMode(false) still runs afterwards. The done button's enabled state must read selectedEvents too, or it would go out of sync with what the handler acts on.

For the month picker, the platform DatePickerDialog needs a day, so I pass 1. In onDateSet I ignore dayOfMonth and keep calling showMonth(year, month) on the current BaseCalendarFragment. The null check there stays, because the fragment can be gone by the time the dialog returns. I also keep the destroyed guards in the loading, time and delete callbacks, because load and delete results can arrive after teardown. I keep the same ContextThemeWrapper theme id. Picking a day is no longer meaningful here, so only year and month should matter.

What else needs a look: CalendarFragment must expose adapter.selectMode, because setSelectMode still toggles it. CalendarEventFragment must keep setSelectedEvents for the 101 result path. A test should pin down several things. Switching from calendar to list should carry selectedMillis into pendingScrollTime, and switching back should carry scrollTime into monthMillis. Done with an all-day entry and with a timed entry should delete exactly the selected idx values and then scroll to the parsed start. The month picker should land on the chosen month whatever day is picked. The authority dialog should format both grade names, and the attendee button should appear only when the user has joined and can write.